When the phone is rotated while the resume sheet for a finished to-do item is open, the sheet does not come back correctly and the item is lost. The sheet should survive recreation, still show the item's text, and let the user resume it.

Today ResumeBottomDialog has only a constructor that takes a TodoItem and keeps it in a field. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Even if it had one, the field would be null, because nothing puts the item in the fragment arguments. onCreateDialog then works on an item it does not have. The same pattern shows up in EditItemBottomDialog, DialogFragmentTodoItem and EditNoteDialog, so I'll fix all of them the same way.

I could save the item in onSaveInstanceState, but arguments are what the framework already hands back on recreation. So I'll add an empty public constructor, put the item into a Bundle under "todoItem" in the existing constructor, and read it back in onCreateDialog. For that, TodoItem has to implement Serializable.

On a first show, the arguments still hold the caller's object, so edits keep changing it in place. This is probably how Android behaves with a Bundle that is never written out, but I should check it. After recreation, the sheet works on a copy, and saving goes through the DAO by timeSec.

A Robolectric test should open the sheet, rotate, check that the item text is in resume_dialog_et_item, tap resume, and assert that the stored state is 1.